The SoundManager's public methods carry a stray "2" suffix (playSound2, stopAllSounds2). The suffix means nothing and makes every caller read oddly. They should be plain playSound and stopAllSounds, with all callers and tests updated and behaviour left unchanged.

Right now SoundManager exposes playSound2 and stopAllSounds2. There is no unsuffixed version for the "2" to set them apart from, so the suffix is just noise. Inside the class, playSound2 calls stopAllSounds2 before starting a track, and the device-loss path calls it before sleeping for three seconds. GameScreen calls both methods, in commandAction and when musicState changes. The MIDlet's pauseApp calls stopAllSounds2, and GameTest uses both throughout.

I'm doing a plain rename. I won't keep the old names as wrappers, because nothing outside this project calls them, and duplicate entry points would just bring the confusion back. Each body stays exactly as it is, and every call site, including the test, switches to the new names. The existing test still pins down the behaviour: one track at a time, a STOPPED event or the end of a play-once track freeing the slot, and an invalid id leaving the track at -1. I'll also search the project for any other reference to the old names.